The Robolectric job tests each carry their own private helper for finding a list row: walk the activity's views for shown RecyclerViews, scroll through each adapter, and return the row whose given text view shows a given string. MessageMoveCarJobsTest has one copy and MonthlyShareJobsTest leans on the same idea. Copies like this drift and get fixed in one place but not the other. One shared row lookup should live next to the other test-host helpers, so every job test finds rows the same way. The tests should still find the same rows and assert the same things.

Today MessageMoveCarJobsTest has two private static helpers, `row(activity, id, content)` and `lists(view, out)`. The first collects every shown RecyclerView under the decor view. It then walks each adapter position, calling `scrollToPosition(i)` and `AppHost.idle(20)`, and looks up the view holder. It returns the holder's itemView if the TextView with `id` has the exact text, or null so that `waitFor` keeps polling. `lists` recurses through ViewGroups and keeps any RecyclerView that `isShown()`. MonthlyShareJobsTest calls a `row` of the same shape, and its RecyclerView import is only there for that helper.

The need is duplication, not a broken behaviour. Row lookup is a test-host concern like `shownDialog` and `idle`, so I am moving it into AppHost as a public `row(Activity, int, String)` with a private `lists` beside it. I am not using a shared base test class, because these tests already call AppHost statically and a base class would make them extend something for a single method.

While I move it, I am fixing one edge case. The current `lists` admits a shown RecyclerView with no adapter, and `row` would then call `getAdapter().getItemCount()` on null and throw inside the `waitFor` polling. That could happen with a list laid out before its adapter is set. The shared `lists` will skip RecyclerViews whose adapter is null, so such lists are simply passed over until an adapter exists. I am keeping the rest as it is: first match wins, lists are searched in view-tree order, text is compared exactly after `toString()`, and each position idles 20 ms after scrolling. In AppHost I will fully qualify `android.support.v7.widget.RecyclerView` rather than add an import. The `List`, `ArrayList`, `View`, `ViewGroup` and `TextView` imports probably already exist there, but I still need to check that.

Other changes follow. MessageMoveCarJobsTest loses its two helpers and its RecyclerView, ArrayList and List imports, and its three call sites become `AppHost.row`. MonthlyShareJobsTest drops its RecyclerView import, and its calls for the park list, monthly orders, the search results and the share-status rows switch to `AppHost.row`. Whether its old local helper still needs deleting is something I still need to look at.

No new test is needed, because the existing job tests exercise the helper. They should pin down that the red point on the message row is VISIBLE before opening and GONE afterwards, that the plate row's location matches the entered address, and that the monthly and share flows still find and click their rows. All of that has to hold with the lookup now in AppHost.